Starting the SDK through Beacon.Builder only keeps its datastore. Nothing starts the Koin application, so the chat client, repositories and other injected pieces have nothing to resolve from. Starting the SDK should bring up Koin with all its modules, and those modules should share the same datastore.

Right now Builder sets Beacon.a to the SharedPrefsDatastore and does nothing more. Anything that asks KoinScopeProvider for a dependency fails because no Koin application exists. The natural place to start Koin is right after Beacon.a is assigned, through a small initializer that calls KoinSetup.startKoin with KoinSetup.modules. Doing it there means the datastore that Koin hands out can probably be the same instance that Beacon.a() returns. I'd rather not have each caller start Koin on its own. I need to check that KoinSetup binds BeaconDatastore to that existing instance and does not build a second one.

The start test has to stop calling its local start() and go through the shared startChatSdk helper instead. That helper resets Beacon.a, closes any earlier KoinSetup.koinApplication, and runs the init provider. A repeated start in the same process then doesn't fail because Koin is already running. The test should check with assertSame that Koin's BeaconDatastore is exactly the datastore returned by Beacon.a().